The PDF page renderer wrapper is a plain Java class, yet it pulls in the Kotlin standard library only to clamp two integers: the bitmap cache size and a rendered page's height. That makes the class depend on the Kotlin runtime for no real reason and reads oddly in Java. It also casts values read from its own bitmap cache to Bitmap when the cache probably already returns bitmaps. I want the class to be idiomatic Java with no Kotlin dependency, while keeping exactly the same caching and rendering behaviour.

Both constructors compute a cache size as one eighth of the maximum heap, in kilobytes. They then pass `RangesKt.coerceAtLeast(cacheSize, 1024)` to `BitmapCache`, so the cache is never smaller than 1024. In `renderPage`, the bitmap is created with a height of `RangesKt.coerceAtLeast(targetHeight, 1)` because `createBitmap` rejects a zero height. All three calls are plain integer lower bounds. `Math.max(x, floor)` gives the same result for ints, so I can drop the `kotlin.ranges.RangesKt` import entirely. While I'm in the imports, I'll also close up the stray blank lines around `android.util.LruCache` and `java.io.File`.

The two reads from `bitmapCache` in `renderPage` cast the result with `(Bitmap)`: the optimistic check before taking `lock`, and the re-check inside `synchronized (lock)`. If `BitmapCache` extends `LruCache<Integer, Bitmap>`, which is probably the case given the `LruCache` import, `get` already returns `Bitmap`. The cast is then noise and can go. I still need to look at `BitmapCache`'s declaration to confirm its type parameters. If it were a raw `LruCache`, removing the cast would stop the file from compiling. I'm choosing `Math.max` over an explicit ternary or a small local helper because it is standard and already reads as "at least this value".

The edge cases are the same before and after. A tiny heap still gives a 1024 floor on the cache size. A page with a rounded height of zero still becomes a one-pixel-tall bitmap. As the existing comment says, a `targetWidth` of zero or less still throws inside `createBitmap` and ends in null. Nothing changes in the double-checked cache lookup, in the width comparison `cached.getWidth() >= targetWidth`, or in the overwrite of a narrower cached bitmap. Whether the project can drop its Kotlin dependency altogether depends on other files, which still need checking. This change only removes the dependency from this class.

A test should pin down three things. First, a very wide, very short page renders to a bitmap of height at least 1 instead of failing. Second, a second request at the same or smaller width returns the cached instance rather than re-rendering. Third, a wider request replaces the cached entry. A check that construction succeeds when the computed cache size is below 1024 would also guard the clamp.